If the reward panel's scene timer is updated late and the remainder skips past zero, the timer restarts and the label is never hidden. A late update should count as zero so the countdown finishes. The arena screen's countdowns need the same fix.

Right now updateGlobalTimer subtracts the whole elapsed seconds since timerStartMillis from timerSeconds. If the result is negative, it clears timerStartMillis, and the next call takes a fresh start time. The label is hidden only when the remainder is exactly zero. So if a frame is delayed across the zero second, the remainder goes from 1 straight to a negative value. The zero case never happens, and the countdown starts over instead of ending. I'll clamp the computed value at zero with Math.max before the int cast. A late call then falls into the normal zero path and hides the label. Clamping before the cast also keeps large negative longs from wrapping.

With the clamp, the tempTimer < 0 branch can no longer fire. It stays, but it is now dead code. The doc comment should say the label hides once the remainder reaches zero, not "exactly" zero. ArenaScreen has the same pattern in its match, A, B and timer countdowns, so all four get the same clamp. A test should jump the clock well past timerSeconds and check that the label is hidden and the timer does not restart.